The audio selection action handler no longer builds after the selection-action interface and the slide navigation options were updated elsewhere in the project. It needs to conform to their current shape. Separately, choosing "go to album" or "go to artist" on a selected track can fail or misbehave, because the navigation it triggers runs on a background thread. Those actions should reliably open the album or artist page. This matters because the actions are unusable while the handler is broken or the navigation runs off the UI thread.

Today `MediaStoreAudiosActionsHandler` implements `SelectionActionHandler` by overriding `itemClass` and `priority` as Kotlin properties. The interface now appears to declare these as plain getter functions, so the overrides have to become functions. The current `priority` value of 50 ends up as the body of `getMenuResId()`. I should check whether the interface really means a priority or a menu resource there before relying on that value. Likewise, `Fragment.navigate` refers to `SlideNavOptions.slideNavOptions`, which apparently no longer exists under that name. The call needs to use the current `navOptions` member, while the destination and args pass through unchanged.

The behavioural bug is in the go-to-album and go-to-artist branches. Each calls `GlobalScope.launch` with no dispatcher, so the coroutine runs on `Dispatchers.Default`. It then casts the first result of `provider.provide(items)` to `MediaStoreAudio`, builds the fragment args and navigates. `findNavController().navigate` and the later walk up `parentFragment` looking for `PlaybackControls` touch fragment and UI state, and that work belongs on the main thread.

The smallest fix is to launch on `Dispatchers.Main`. `provide` is a suspend call, so it can still do its own off-main work, and everything after it runs where navigation is allowed. Wrapping only the navigate call in `withContext` would also work, but launching on Main keeps both branches simple and alike. A test should pin down two things. Triggering either action has to navigate to the album or artist destination with the right id in the args. It must also not throw a wrong-thread error. The cast on an empty or non-audio provider result stays as it is, which I note but don't change here.